The first-launch agreement dialog and the privacy confirm dialog both size themselves to 80% of the screen width through the oddly named `DimensionUtils.getDisplayMetrics2()` helper. Dialog sizing should go through the base module's shared display-metrics accessor so it is read the same way everywhere, and the dialogs must look unchanged.

Right now `FirstLauncherDialog` sets `lp.width` to `DimensionUtils.getDisplayMetrics2().widthPixels * 0.8`, truncated to an int. `ConfirmDialog` does the same through a local `dm`. The "2" suffix says nothing about how this helper differs from any other metrics getter, and it is unclear why it exists. The base ext package offers `displayMetrics` as a plain top-level accessor, so I switch both dialogs to import it and read `widthPixels` from it. Everything else in the window setup stays the same: zero padding, WRAP_CONTENT height, centered gravity, 0.4 dim.

The risk is that `displayMetrics` might read its metrics from a different source than `getDisplayMetrics2()`, for example app resources versus the window manager's real display size. That would shift the width on devices with navigation bars or in multi-window mode. I need to check both implementations. A check should pin that the dialog width is still 0.8 of the screen width, for example 864 px on a 1080 px display. Other callers of `getDisplayMetrics2` probably exist and should be migrated too, before that helper is removed.